The diff allocation service carries a handful of noisy constructs that obscure otherwise simple code. These include casts to Object inside StringBuilder appends, fully qualified java.util.Map and java.lang types in two overridden method signatures, a redundant toString() on a value that is already a String, and explicit Long boxing for a keep-alive query filter. The same kind of clutter is being cleaned up in neighbouring calculation services. The goal is tidier, more readable source with no change in behaviour, so that reviewers can focus on real logic.

In DiffAllocServiceImpl, the cost-domain key is built by appending each dimension value to costDomainStr with an explicit (Object) cast. That happens in two places, both guarded by CALSYS_DIFFALLOC_DIMS.contains(field). The key is later hashed via CommonUtils.getSHA256Base64Str in at least one of them. deleteDiffBill and getBalIsUpdating spell out java.util.Map<java.lang.String, java.lang.Object> in full, although the file already uses the short Map<String, Object> elsewhere (for example the allocDims loop). diffAllocDims is declared as a String and then has toString() called on it again. The keep-alive QFilter wraps zero in Long.valueOf.

None of these is a bug. They are just noise. My main worry is the append cast. If row.get returns Object, which the cast implies, then append(row.get(field)) already binds to append(Object), and the string produced is the same. If the value were a char[] or CharSequence the overload could differ, but the static type decides the overload, not the runtime value. So as long as row.get is declared to return Object, nothing changes. I should confirm that the row type's get signature really returns Object and not a generic T that could infer something else, because any change in the appended text would change the SHA-256 keys. For the filter, 0L autoboxes to the same Long as Long.valueOf(0), so the "id" filter value keeps the Long type. The signature change only needs the Map import, which the file probably already has given the other uses. It still needs a check. The parameter types stay identical, so the @Override on the IDiffAlloc methods stays valid.

I am deliberately not refactoring the loops or the dimension merging in mergDiffAllocDims. This pass is purely cosmetic, and it matches the parallel cleanups in ReCalcBalanceServiceImpl (primitive long timing, unboxed Integer multiplication) and CalculateOutServiceImpl (inlined return, dropped cast on appCache.get).

A test should check that the cost-domain key string, and therefore its hash, is identical for a sample row with mixed value types, including nulls. For null, append(Object) writes "null" either way. It should also confirm that deleteDiffBill and getBalIsUpdating still compile against the interface and behave as before.